The privacy and website icons in the about section load their drawable and content-description string through raw integer resource IDs. These literal IDs break silently whenever resources are added or reordered, and readers cannot tell which icon or label is meant. The icons should resolve their image and accessibility text by named resource, so the screen stays correct and readable as resources change.

Right now PrivacyIconContent has two branches. One calls r.g_2.d with r5.a_2.A(composer, 2131230812) and x0.c_2.G(composer, 2131755286). The other calls it with 2131230821 and 2131755290. Each branch first builds a tint filter: on API 29 and up it comes from filterHelper, and below that it is a PorterDuffColorFilter using mode 5. Those hard-coded integers depend on how the resource table happens to be generated at build time. If a drawable or string shifts, the icon shows the wrong image or reads the wrong description, and nothing fails at compile time. I'll swap them for app.R.drawable.ic_privacy, app.R.string.about_privacy, app.R.drawable.ic_website and app.R.string.about_website.

I'm only replacing the resource arguments. The filter logic, the composer group calls, the R(531487566) marker, the p(false) closes and the trailing 0 and 60 arguments all stay as they are. The same literal-to-R swap is needed across the other compose content classes, and BalloonIconTextContent shares the ic_privacy drawable, so these names need to be consistent project-wide. I'd probably still check that every named resource exists and maps to the meaning intended here. A test should render both branches and assert the expected content description, and ideally the drawable too.